Every class that takes network callbacks implements three overloaded methods all called `a`, for errors, object responses and map responses. Which one handles what is clear only from the parameter types. This makes the handlers hard to read and easy to mix up. The callbacks should carry names that say what they do.

Today StepResidenceDetailsActivity overrides three methods named `a`. One takes a VolleyError and builds an error message, with a special case for TimeoutError. One takes an Object response, dismisses the loading indicator and branches on requestCode, for example the city list code. The third takes a Map and does nothing. The overloads resolve only by parameter type, so a reader has to check the signature to tell the error path from the success path. I'll rename them onErrorResponse, onResponse and onMapResponse and keep each body as it is.

These are @Override methods, so the listener interface they implement has to be renamed in the same step. So does every implementer: SubjectExpandableAdapter2, the reward, deposit and detail activities, SubjectAnalyticsFragment and others. Otherwise compilation breaks. SubjectAnalyticsFragment declares its methods without @Override, but a missed interface rename there would still surface as an error on its own. The request dispatcher that calls these methods probably needs updating too, and that still needs a look. Behaviour should not change. A compile check plus one request that reaches the right handler covers it.